The screen-handling service is hard to follow. Its five-minute repeating check passes a bare number as the alarm type, and when the screen turns on or off before the configured delay has passed, the call that abandons the waiting network change has a name that suggests it reports status. The code should say what it does without changing behaviour.

In ScreenService the repeating check is registered with `alarmManager.setRepeating(1, ...)`. The 1 only makes sense if you know the AlarmManager constants. I believe it matches `AlarmManager.RTC`, the wall-clock type that does not wake the device. Using the named constant keeps the alarm the same and makes it visible that the check does not wake the phone. BatteryService has the same literal, so I am changing it there too. In both the screen-on and screen-off branches, when `last_screen_on_time` plus the delay (in minutes or seconds, depending on `isMinutes`) is still later than now, the code calls `SwitchHelper.sendStatus` and logs "Network change cancelled (delay not reached)". The log shows the call's real job is to drop the pending switch, so the name hides the intent.

Before I rename it in SwitchHelper, I need to read its body and confirm it only cancels the scheduled switch. Every other caller has to move to the new name, and I should check for reflection or string-based lookups. I am not adding new logic, so the delay comparison stays strict greater-than. A test should check that a screen event inside the delay window cancels the pending switch, that one after the window does not, and that the alarm type is still RTC.